FakeBoldTextView does not honour style attributes passed through its three-argument constructor, and the two-argument constructor passes 0 instead of the platform's default text view style. Themed or styled instances therefore lose their default TextView appearance. The view should pick up theme and style defaults like a normal TextView.

Today the two-argument constructor of FakeBoldTextView delegates with a defStyleAttr of 0. The three-argument constructor then calls super(context, attrs) and discards defStyleAttr entirely. So whatever the caller passes, SkinCompatTextView never sees a default style attribute, and anything the theme sets through textViewStyle (text colour, size, appearance) never reaches this view. The fix is to pass defStyleAttr through to the superclass's three-argument constructor. For the two-argument path I want android.R.attr.textViewStyle rather than 0, because that is the attribute a framework TextView resolves by default. Passing 0 would still leave theme defaults off even after the forwarding is fixed.

DinTextView and DinEditText have the same dropped-argument pattern in their three-argument constructors, so they get the same forwarding fix. Their two-argument constructors probably need a check too, to see which default they pass. The FakeBoldTextView styleable parsing still uses the plain obtainStyledAttributes(attrs, …) call, and I'm not changing it. A test should inflate the view under a theme that defines textViewStyle and assert the styled text colour or size applies, both via XML and the two-argument constructor.